The access-management code for users and groups reads and writes model attributes by bare integers such as 65646, 65537, 76404, 76457, 65552, 65545, 73555 and 73448. The same numbers recur in the add-access menu action and in the access tab panels. Nobody can tell what an ID means without looking it up, typos go unnoticed, and some comments exist only to explain a number. Each attribute should be referenced by a readable, shared name. Behaviour must stay exactly the same: the same attributes are read and written, in the same order.

Right now AddAccessAction calls getValueByAttrID with raw literals in several places. In the tree filter and the per-node loop it reads the node name and model type with 65646 and 65537, and the access string and super-user flag with 76404 and 76457. It builds an int array of 65552 and 65545 for modelRep.getModels. It passes 76404 to updateUserOrGroupAccess as the attribute to write. It writes 65552 = TRUE through an Attribute. In setContext it reads the context lists with 73555 and 73448, and it adds 73448 again to the list of requested attributes. The access tab panels repeat the same pattern with 75628556, 65646, 65537, 76404, 76401 and 76457. So the numbers are really shared vocabulary for the whole security area, not one class's private detail.

The problem is readability and drift, not a bug. The order comment above attrIDs and the comment before the attribute write only exist to say what 65552 and 65545 are. If someone mistypes one of these IDs, the code still compiles and silently reads the wrong attribute. I want each attribute named in one place and the call sites to use those names.

I'll use static int constants on the AttributeID class in com.rendato.spectrum.app.util.attribute, next to Attribute, which this file already imports. The names are MODEL_NAME, MTYPE_HANDLE, ACCESS_XML, IS_SUPER_USER, SECURITY_GROUP_FLAG, SECURITY_STRING, MODEL_OBJECT, MODEL_CLASS, plus SELECTED_MH and ACCESS_CUSTOMERS_XML for the panels. I still need to check whether AttributeID already defines some of these or whether I add them, and their values must match the old literals exactly. I considered private constants per class, but the same IDs appear across several files. A per-class copy would just repeat the problem. An enum would force changes to the int-based signatures of getValueByAttrID, getModels, updateUserOrGroupAccess and the panels' int accessType fields, so plain int constants are the least invasive choice.

Some values stay literal on purpose. The model type 335544320, which marks a user, and modelType 5 and 939524096 in the panels are type handles, not attribute IDs, so they are out of scope. The "admin"/"manage-users" privilege strings and the "ADMIN" comparison are also left as they are. The existing comments still mention 65552, 65545 and 73448 by number. They stay accurate as long as the constant values match, so I'll leave them.

Order is the main edge case. getModels receives { SECURITY_GROUP_FLAG, SECURITY_STRING }, and later code reads getAt(0) and getAt(1), so the array must keep 65552 first and 65545 second. setContext treats MODEL_OBJECT and MODEL_CLASS as parallel lists, and requested attributes must still contain MODEL_CLASS. Otherwise the size check and class filtering change meaning. The same substitution is needed in AccessGroupsTabPanel, AccessCustomersGroupsTabPanel, and probably any other file in this area that uses these numbers. Each needs the AttributeID import.

A test should pin each new constant to the literal it replaces, for example ACCESS_XML == 76404 and SECURITY_GROUP_FLAG == 65552. It should also check that the requested-attributes method of AddAccessAction still returns a single entry equal to 73448. Beyond that, existing behaviour tests for the filter and the access write should pass unchanged: a non-super group whose access string isn't "ADMIN" still gets filter = false, and updateUserOrGroupAccess still receives 76404.